The web view client's flag that says whether a video is wider than it is tall is named `isVideoRqOrientation`, which hides its meaning. Other names in the client are also misspelled or unclear. Rename them so that readers of the fullscreen orientation code see what the check means. Behavior must not change.

In the web client, `isVideoRqOrientation` starts as true and is set to `w > h` from the video's width and height metadata. So it really says "this video is landscape." In the fragment, the fullscreen enter and exit paths check this flag. When it is true, they set `videoFullScreenAction` and force landscape on entry and portrait on exit. The old name reads like "video requires orientation," which leads readers to think a portrait video needs no rotation for some other reason. I rename the field and its getter to `isLandscapeVideo`, not keep the old name with a comment, because every call site then reads correctly without more context.

This is a pure rename. The fragment's two call sites have to follow the getter. I also tidy local names in the client (`facIcon`, `parmIndex`, `mFile`) while I am there. Anything else that calls the old getter still needs a search. A test should confirm that a portrait clip still skips the orientation change and a landscape clip still rotates.